On the task award list screen, reaching the bottom of the list while a page is still loading fires another request. Responses can then come back out of order, and a stale one overwrites the state of the newer one, causing duplicated or wrong pages. Only the latest request should take effect, and scrolling to the bottom during a load should not start a second fetch. Also, when parsing a response fails, the list should still refresh its display instead of being left out of sync.

Right now onLastItemVisible only checks noMoreData before calling showMoreLayout, setting pullMode to 0 and calling doGetRecordTasks. Nothing tracks whether a request is already in flight. So repeated bottom hits, or a pull-down refresh during a load-more, start overlapping requests. Every loadComplete callback then acts on shared state such as page, pullMode and the adapter, whichever order the responses arrive in. I'll add a loading flag that is set just before httpProtocalRequest.run() and checked in onLastItemVisible. I'll also add a requestSeq counter that each call captures into a final local seq. In loadComplete, a mismatched seq returns right away, and otherwise loading is cleared.

I use a sequence number rather than only blocking new requests because a pull-down refresh must still be able to override a pending load-more. The refresh bumps the counter, so the older response is dropped. One edge case needs a look: a superseded response returns early without stopping the spinner or footer. That is fine only because the newer response will stop them. In the catch branch I'll also call recordAdapter.notifyDataSetChanged(), so a parse failure still redraws whatever data is there. A test should check three things: a second bottom-scroll during a load sends no request, an older response arriving after a newer one leaves the list untouched, and an exception in parsing still notifies the adapter.